The other-settings screen no longer matches its layout. Its code refers to binding views by names (the message-float switch, the server-notify section and its switch) that do not line up with the view ids in the layout, so the screen does not build. Several other screens (message-notify settings, personality tags, the gift page) have the same mismatch. The screens should use the names their layouts actually declare and keep working exactly as they do now, including the quiet first load and the channel-only second section.

Right now `OtherSetActivity` reads `getBinding().msgFloatSwitch`, `serverNotifyLayout` and `serverNotifySwitch`. View binding generates its fields from the layout's view ids. So these names have to match whatever ids the layout declares, and those ids are probably first_switch, second_card and second_switch. I'll check the layout to confirm. The layout is the source of truth and may be shared with other code, so I'll rename the references in the activity to `firstSwitch`, `secondCard` and `secondSwitch` rather than rename the ids back. Going the other way could break other users of the layout. The same fix applies to `MsgNotifySetActivity` (`idSoundSwitch`, `idScrollView`), `PersonalityTagsActivity` (`idTagsLayout`, `idTitleText`, the `id*` lists and texts) and `GiftPageFragment` (`giftGridView`, `ivGiftError`, `ivGiftEmpty`, `flGiftContent`). Other screens may need the same treatment, and I'll look through the build errors for them.

This is only a rename, so behaviour must not move. The stored float-window value is applied with `setCheckedRaw` before `setupFirstSwitch` attaches the listener, and that order has to stay so opening the page shows no toast. The second section returns early unless the channel is "guanwang", and only then becomes visible. Its switch shows the inverse of `localMsgNotifySeverOff`, a key that defaults to false, and the listener writes the value back inverted. Every one of those reads and writes keeps its logic. Only the field it goes through changes.

A test should check three things. Opening the screen with either stored float value shows no toast and sets the first switch to match. The second card stays hidden on other channels and is visible on "guanwang". The second switch is checked exactly when the stored "off" flag is false, and toggling it stores the inverse.